Several GUI tests each open the same navigator item and then poll the workspace for its table view until it holds rows. They do it in slightly different ways: one waits for exactly 2 rows, another for any rows. The wait should be shared so the tests stay consistent and less fragile.

Today ViewJobsTest selects "Primary:WINHOST1:NT" on the EDT, then polls through CNPClientMgrTest.waitFor for the first "kfw.TableAdapter" in the workspace whose model is a PBasedTable with exactly 2 rows. LayoutJobsTest.printedTableHasPage first calls showTable, then selects the same node and waits for the table it already holds to get more than 0 rows. So the two tests disagree on both which adapter they watch and what counts as ready. I'll put a static helper next to waitFor in CNPClientMgrTest. It takes an item id and an adapter type, selects the node with getNode(itemId, true, true), and returns the first adapter of that type in navigator.getCurrentWorkspace().

The "ready" condition needs a decision. A PBasedTable model is ready once it has at least one row. Any other non-null model counts right away, so the helper also works for views that are not tables. Using "> 0" instead of "== 2" keeps the helper from depending on how much data is seeded. The cost is that ViewJobsTest no longer checks the row count, so it probably needs its own assertion if the export must cover two rows.

When callers switch to the helper, ViewJobsTest no longer uses Enumeration and LayoutJobsTest no longer uses PBasedTable, so those imports go. CNPClientMgrTest gains the Enumeration import. The existing tests exercise the helper, which should pin down that it returns a populated view rather than timing out.